The wallet auto-refill info screen still reads its colours from the old theme groups, AppTheme.colors.background.surface and background.highlight. The design system now groups colours differently: surface colours under surfaces and the highlight container under highlight. Other screens are moving to the new layout at the same time. This screen should resolve the same colours through the new groups, so that it keeps building against the updated theme and looks the same as before. The page images, icon blocks, the highlighted example box and the bottom panel should keep their current appearance.

This controller paints several backgrounds from the theme. The icon row in BlockWithIcon uses a rounded background. The three page images sit on a surface-coloured background at a fixed 218.dp height. The example box on the second page has a highlight background. The bottom panel passes a backgroundColor. All of these read from AppTheme.colors.background.*. The theme's colour tree is being regrouped, and other call sites are moving the same way: surface.primary becomes surfaces.primary, surface.card becomes surfaces.card, and surface.highlight becomes highlight.container. So the old background group probably no longer fits the theme this module builds against.

The fix is a direct mapping. Every background.surface becomes surfaces.surface, and background.highlight becomes highlight.container. I will not add local colour constants or a new theme wrapper here. The intent is that these are the same semantic tokens under new paths. Hardcoding colours would break dark mode and drift from the design system. The shapes, padding, sizes and layout stay exactly as they are.

Two things are not settled by the rename alone. First, I need to confirm that surfaces.surface and highlight.container resolve to the same values that background.surface and background.highlight did, in both light and dark palettes. Second, I should search the rest of this file and its module for any remaining background.* references. The bottom panel's backgroundColor parameter still takes a plain colour, so its signature does not change. A screenshot test of each page, in light and dark themes, would pin down that the visuals are unchanged. Beyond that, a successful compile is the main check.